DocumentFragment has no single place where engine and UI messages arrive. Load-complete, total-load-complete and close-document reports do not reliably trigger the fragment's first-draw, post-load and close steps. Other messages never reach the document function. Editors subclassing the fragment need a common entry point: they handle their own messages and leave the rest to the base class.

The fragment already has closeDocument, which calls super.closeDocument(). It also has the load hooks onFirstDraw and onTotalLoadCompleted, and it holds a docFunction. Nothing on the fragment accepts an ActivityMsg and routes it, so engine events have no path here. I want three layers. sendActivityMsg is the public entry. It calls handleActivityMsg, which an editor can override to intercept messages before anything else. That calls onActivityMsg, which holds the base handling. A single method would have been simpler, but two overridable levels let an editor either pre-empt a message or just add cases and call super.

In onActivityMsg, ON_LOAD_COMPLETE maps to onFirstDraw, ON_TOTOAL_LOAD_COMPLETE maps to onTotalLoadCompleted, and ON_CLOSE_DOC maps to closeDocument. I keep the misspelled enum constant as it is, since it is the existing name. Every other message goes to docFunction.dispatchEvent with CmdType.ACTIVITY_EVENT. The argument array has the message first, followed by the objs. The four int arguments are not forwarded, so anything that needs them must be handled in a subclass. When docFunction is null, the default case does nothing. Tests should pin the three mapped messages to their hooks. They should check that other messages reach dispatchEvent with the message at index 0 and objs in order, including when objs is empty. They should also check that a null docFunction does not throw.